The story test depends on where the emulator's font breaks the first dialog page. The generated story data puts an icon and a red sign at character 32, chosen because that is where the current font fills the first line, and the test waits for dialogEnd to reach exactly 32. If the font or the screen width changes, the check quietly tests the wrong thing or times out. The test should find the page cut wherever it falls and still check that an icon at the cut ends the page and that the red sign at that index applies.

At the moment DataGen writes text 0's signs with two extra entries at 32, an icon and red, beside the earlier icon at 2, red at 4 and colour back at 8. The story test then waits for GameCanvas.dialogEnd == 32. Both depend on a font metric that nobody checks anywhere. I plan to drop the two entries at 32 from the data, leaving only 2/4/8. The test will place them itself. After newGame I read Story.signs, extend signs[0] by six shorts holding two triples, icon (kind 1, arg 2) and red (kind 2, arg 1), with the index left as -1. Then I wait for the first page to be cut, meaning dialogEnd is less than the length of dialogText, and write that dialogEnd into both index slots.

I can't choose the index up front without knowing the font, so it has to be set at run time. I'm assuming the renderer reads the signs array live while it lays out the next frame, and the -1 placeholder probably never matches any index before I patch it. That should be confirmed. I move from two frames to three so layout gets a pass after the patch. The test still has to show that lastColor reaches 0xff0000, that the state reaches 13, and that dialogSigns ends up null. The triple layout (index, kind, arg) is my reading of the existing data and should be checked against how Story parses it.